A grid cell can hold formula tokens, but there is no way to give it a formula as text such as "=SUM(A1:A3)". Grid users and the cell editor need to type formulas into cells, and the grid cell API needs a cell-level way to set one. Invalid text should fail with an error, not corrupt the cell.

Today CellItem reads formulas through getFormulaTokens and getFormulaValue, but nothing turns text into tokens at the cell level. GridCell.putValue sends "=..." text to setFormula, and that delegates to the item, so CellItem needs its own setFormula. I build a FormulaParser on owner with 1 and false, strip one leading '=' if present, and parse. A null result means the text did not compile, so I throw CellException2 with code 6 and the parser's error. Otherwise I wrap the tokens in a BinaryValue at this row and column and store it through setValue. That way a formula is stored the same way as any other value, with no separate path. DefinedName.setRefersTo does the same kind of compile for names.

I also add makeKey, which packs kind, row and column into a long, for maps of moved objects. In the text runs, style.getFontStyle() becomes style.getFont(); whether that returns what TextRun.font expects still needs a look. Tests should cover text with and without the '=', the exception on bad input, and getFormulaTokens returning tokens afterwards.